When recording starts, the scaler is given the record size only right before the recorder opens the file. By then the stream may not yet run at that size, so the start of a recording can be at the wrong resolution. The stream should already be scaled to the chosen record size when recording begins.

Right now the record method sets the bitrate, brightness, contrast and saturation on mLib first. Only after that does it work out width and height from global.iRecordSize, 1920x1080 for 0 and 1280x720 otherwise, and call setup_scaler. transcoder.startrecord follows at once. The scaler change probably takes some time to reach the stream, so the first frames handed to the recorder can still be at the old size. Those frames would not match the width and height that startrecord was given.

The simplest fix is to call setup_scaler first, right after the folder and file name are set and before the picture settings are sent. That way those calls give the scaler a little time to settle. I keep the width and height locals where startrecord can still use them, so both get the same values. Adding a sleep would be guesswork. A test should check that setup_scaler runs before the other mLib calls and before startrecord, with the same dimensions for both size settings.